In the answer-payload mapping of TopicTrainingAnswerPayloadMapper, the loop over answer entries names each parsed JSON entry `obj`. The name says nothing about what the value is, so the stem-stroke and entity-parsing code is harder to read. Give it a descriptive name without changing behaviour.

The loop walks the JSON array. For each element that is a JsonObject, it takes `stemStrokes` from the raw object while `stemStroke` is still null, skipping JSON null and blank values. It then tries to parse the same object into a QTResultEntity with gson inside runCatching and skips the entry if that fails. It collects non-blank `stuReply` values as StrokeEntry items keyed by `entity.index`. The local variable `obj` is generic. It sits beside `element`, `entity` and `reply`, and it does not say that it is one answer record. I'll rename it to `answerObject` and update its two uses: the `stemStrokes` lookup and the `gson.fromJson` call.

Nothing else changes. The non-object skip, the first-non-blank stem capture that happens before parsing, and the swallow-on-parse-failure all stay as they are. The variable is local, so no other code needs to change. Existing tests should still pass. If more coverage is wanted, a test should confirm that the stem is still taken from an entry that later fails entity parsing.